The SDK's process-wide state stores the merchant's documents format in a field called "nationality". The name is misleading: the value describes which document format the merchant accepts, not the applicant's citizenship. The state should name what it actually holds, so callers aren't confused.

Right now SdkInstance keeps a String named nationality with getNationality/setNationality, and its class comment talks about the applicant's nationality. The only writer I know of is VerificationPresenter. When a dossier is set, it pushes dossier.merchantFeatures.documentsFormat into that setter. So the value really is the merchant's documents format, and the field name misdescribes it. I'll rename the field, getter and setter to documentsFormat and update the class comment. Keeping the old accessors as deprecated aliases would leave two names for one value, and since this is internal SDK state a clean rename is simpler.

Behaviour doesn't change. Only the names change, and the stored value stays the same string. Every caller has to move to the new names: the presenter's setter call, plus any readers of getNationality elsewhere, which I still need to search for. The comment in onStageLoaded about not updating this value should also say "documents format". A test can check that after setDossier, SdkInstance.getInstance().getDocumentsFormat() equals the merchant's documentsFormat.